Requests made with `HttpMethod.POST_JSON` go out like ordinary form posts. They carry a form-urlencoded body and Content-Type, so endpoints that expect JSON reject them or misread them. `POST_JSON` should send the parameter map as a JSON object with a JSON Content-Type. Plain POST should keep behaving exactly as it does today.

The POST branch in HttpRequester always sets Content-Type to application/x-www-form-urlencoded. When there are params, it builds the body with the builder's getEncodedQuery, which gives percent-encoded pairs like "a=1&b=x%20y", and prints that through a PrintStream. `POST_JSON` is handled the same way, so it is only a name. I'll keep the shared connection setup and the null/empty-params handling, and branch on `method == HttpMethod.POST_JSON` in just two places. The header becomes "application/json; charset=UTF-8", and the body is `new Gson().toJson(params)`. I'm not adding a separate code path, since everything else about the request is the same.

Gson needs to be on the classpath; that still needs a look. The no-params case still sends no body. The PrintStream uses the platform default encoding, but the header now says UTF-8, so I'll check whether non-ASCII values encode correctly. A test should pin down two things. First, `POST_JSON` with a small map sends the JSON Content-Type and a JSON object body. Second, plain POST keeps the form-urlencoded header and the encoded query.